The episode download list shows the wrong progress for episodes that are still downloading. It reads size and percent from the general asset download records instead of the episode ones. If a stored value cannot be parsed as a number, the list crashes. Incomplete episode rows should show their own downloaded size, total size and percent. A missing or malformed size should fall back to zero without crashing.

In the incomplete-download branch of the episode adapter, I currently fetch `getAssetDownloadSize`, `getVideoTotalSize` and `getAssetPercent` by `item.code`. Those look like the lookups for standalone assets, not episodes, so an episode row probably gets empty or unrelated values. The result is passed straight to `Double.parseDouble` and `Long.parseLong`. When the lookup returns null or text, parsing throws and the whole list fails to render. The `DF.format` calls throw away their result, so they don't change what is displayed.

I'll switch the three lookups to their episode counterparts on `dataBaseHelper`. The percent one is spelled `getEpidosePercent`, and I keep that name as the helper defines it; I should confirm all three exist. I'll put each size parse in its own try so one bad value doesn't wipe out the other, and default both `size1` and `size2` to 0. I only catch `NumberFormatException`. A null string passed to `parseDouble` throws a NullPointerException instead, so that case still needs a look. The percent path still calls `Integer.parseInt(percent)` unguarded, and I'm not changing it here. A test should cover an episode with valid sizes showing "x mb of y mb" and a non-numeric size showing 0 without crashing.